The callback dispatcher has fallen out of step with the screens it drives. It still reaches into OrderDetailsActivity, ReferWalletActivity and SearchActivity through member names those classes no longer use, so the project does not build. Several of its comments also name a method, an enum and a swipe behaviour step by names that no longer match the code. I want the dispatcher to use the current members of each screen and its comments to use the current names, with every callback behaving exactly as before. Until then nothing that depends on this class can ship.

The dispatcher is one class that implements a long list of listener interfaces and picks its behaviour with a mode field. Each branch casts target to a specific screen and then touches that screen's fields directly. In the order-details response branch, it builds three OrderDetailItem rows, and each one takes the user name from the activity's prefs.getUserName(). The refer-wallet branch clears passbookItems, collects transactions, reverses them, and adds two ReferWalletItem summary rows of types 1 and 2 that share one list. The default branch of the error handler resets SearchActivity: it sets empty results, shows resultsRecycler, hides the progress bar, installs a ProductAdapter2 on resultsRecycler, shows catsLayout and hides productRecycler.

Those screens now expose different members. The order screen reads the user's name through session.getName(). The wallet list is called items. The search views are recyclerView, catsLay and recyclerView2. Because the dispatcher still uses the old names, it no longer compiles. The fix is to point each access at the member that plays the same role now. No logic should change.

I considered adding accessors or alias fields on the activities so the dispatcher could keep its old names. AppStateHolder is being made to do something like this: it gains a context, preferences and prefs trio for its session role. But that approach scatters duplicate state across classes that are already crowded. Fields are read directly everywhere in this code, so keeping the dispatcher on the real names is the simpler choice and matches how its neighbours are being updated. In the same pass I bring the comments in line. The mode documentation should say the error callback is onRequestError. The priority-schedule comment should call the enum EventPriority. The swipe-direction note should call the step swipeHit instead of perform.

Three points need care. First, session.getName() and prefs.getUserName() might not return the same stored value. Probably both read the logged-in user's display name, but I still need to check that the session object on OrderDetailsActivity is populated by the time the response arrives. A null session there would throw inside the try block. Second, the wallet renaming has to cover all three uses together: the clear and both adds. Any spot left on passbookItems would fail the build. A leftover that resolves to some other list would be worse, because it would quietly split the data from what MultiTypeAdapter later reads. Third, the search error branch must keep the same split. The results list gets the empty adapter and becomes visible, and the second list is hidden. I have to avoid swapping recyclerView and recyclerView2.

Beyond this class, any other dispatcher-style classes that touch the same screens need the same treatment. AppStateHolder, MultiReceiver and ProductDetailsResponseHandler are already being adjusted in the same spirit. I still need a full build to confirm that no remaining reference in the dispatcher uses a stale member.

A test should pin down the observable results. After a search error in the default mode, results should be empty, recyclerView visible with a ProductAdapter2 attached, the progress bar gone, catsLay visible and recyclerView2 gone. For a wallet response with status "0", items should hold exactly two entries of types 1 and 2, backed by the same reversed transaction list, and passbookRecycler should get an adapter. For an order-details response, each summary row should carry the name from session.getName().